The picture-game tests press the result dialog's buttons ("بریم سوال بعدی", "بازگشت", "ویدیو ببین و ادامه بده", "تلاش مجدد") by tapping their visible label. On these dialogs the label probably sits inside a larger button that owns the click, so tapping the text alone may not advance the game, and the tests then stall waiting for the next screen. The tests should press these buttons the way a player does, reaching the real clickable control, so the flows after a right answer, a timeout, a wrong answer and the level's last card run reliably.

Today every dialog press in PictureGameTest goes through tapText with the button's label, and the test then calls waitScreen for "FragGame", "FragLevelSelect" or "Main.Select.FragSelect", or checks requests such as "POST /session/useHelp". If the label's own view is not what carries the click listener, tapText lands on an inert TextView and the wait has nothing to wait for. The other taps in these tests, such as answer options via tapText("سیب") or tapText("زنبور"), are not the problem and I leave them alone. The cause in the dialog buttons is probably that their click handler sits on a container with an id, mpNext for the next and back actions and btnTry for the video and retry actions, rather than on the text itself.

Rather than switching to app.tap with only the id, which would stop checking that the expected label is actually on screen, I want a helper, tapAround, that takes both the label and the id of the control that should receive the click. I intend it to still look for the label, so a wrong or missing caption still fails, and to make sure the tap reaches the clickable control named by the id. Putting the id at each call site keeps the intent readable: "بریم سوال بعدی" and "بازگشت" both pair with mpNext, while "ویدیو ببین و ادامه بده" and "تلاش مجدد" pair with btnTry. The exact rule tapAround uses for finding the control around the label still needs settling against the dialog layouts.

The assertions after each press stay as they are: the useReplace count after moving on, level 2 becoming clickable with three stars, the watchVideo report and the checkVideo report with type try, and the second useHelp carrying type try and opening RelDialogBuyHelpTry. Those now pin down that the press really fired the button's action. Separately, the driver's reset of the app's singletons between runs probably makes these dialogs start from a clean state, which helps keep these presses repeatable.